The list adapters are hard to read and misleading. Every one of them calls its data `users`, even when the rows are packages, storage plans or support tickets. The code also has casts that do nothing and a view variable that is declared first and assigned later. I want the package list adapter cleaned up to match the others, so each item is named for what it is, with no change in behaviour.

In the package adapter, `insertData` takes a `List<Pakage>` named `users` and stores it in `itemList`. It also computes `users.size()` into a local called `rand`, which is never used. `onCreateViewHolder` declares `View view=null` and only assigns the inflated layout on the next line. `onBindViewHolder` casts `itemList.get(position)` to `Pakage` and names the result `user`, then reads `title` and `code` from it. The list is typed `List<Pakage>`, so the cast is redundant. Calling a package a "user" is a naming leftover, probably copied from some user list, and it is now repeated in every adapter.

I am keeping this to a rename and tidy-up so it stays easy to review across the sibling adapters for spaces, support answers and support lists. In `insertData` the parameter becomes `items`, and in `onBindViewHolder` the bound element becomes `pakage`. I drop the cast and declare and inflate the view in one statement. The unused size local stays but gets a neutral name, `s`. Removing it belongs in its own pass. The purchase URL must still be built from `G.getToken()` and the item's `code`, and the title check still guards on `title!=null`.